When an ad request arrives with malformed JSON, or with an adType that is missing or not a number, the requester gets no callback at all. It waits forever, with no sign of what happened. Such a request should end by reporting a failure back through the response instead.

Right now _doRequestAds parses the JSON, reads slotId, slotKey, size, supportedTemplates, adType and the adKey as fileTag, and then calls loadAd with Integer.parseInt(adType). If the JSON constructor throws, or parseInt fails on an empty or non-numeric adType, the catch block only prints the stack trace. loadAd never runs, so no ResponseCallback is ever built and iresponse never hears back. The javadoc says exactly this. My fix is to build a ResponseCallback in the catch from owner and iresponse and call its preAdFail, so the failure goes through the same path a normal failure would take.

fileTag is needed in that catch, so I'm moving its declaration outside the try and setting it to null first. If parsing fails before adKey is read, the callback gets a null tag. I still need to check whether ResponseCallback and preAdFail handle a null tag. If adType alone is bad, the real adKey is already set and is passed along. Tests should cover malformed JSON, a missing adType and a non-numeric adType, and each should check that iresponse gets the failure code.